Requesting an image capture more than once can attach several copies of the capture fragment, because the duplicate check never matches when no tag has been set. Repeated requests should reuse the attached fragment rather than stack new copies, which can otherwise trigger capture flows more than once.

When attaching itself, ImageCaptureFragment asks the FragmentManager whether a fragment with `tag` already exists and only adds itself if none is found. `tag` here is probably the fragment's own tag, which stays null until it has been added with one. In that case `findFragmentByTag(null)` finds nothing, and the fragment is then added with a null tag. So the guard never trips, and every request adds another copy, whether or not a containerId is given.

I will fall back to the class name when `tag` is null and use that value both for the lookup and for both `add` calls. The lookup and the add then always agree, and an explicit tag still wins when one is present. One side effect is that any untagged instance of this class now counts as a duplicate of another. A test should call the attach path twice on one activity, once with containerId 0 and once with a container, and check that only one fragment is registered under the class name.